The onBindViewHolder method of MajorRightAdapter uses a local called mHolder for the cast ViewHolder. The "m" prefix is the Android convention for member fields, so readers mistake this short-lived local for a field of the adapter. The same misleading prefix appears on locals in the sibling major adapters and the edu activities. Rename the local so its name says it is the right-column holder. Nothing should change in what the list shows or how taps behave.

Right now, when the position is inside the list, onBindViewHolder casts the incoming holder to MajorRightHolder and stores it in mHolder. It then fills name and infoLt, and sets infoRt to the sex ratio or to "---" when the ratio is null or empty. It shows desc with a grey "就业方向:" label through Html.fromHtml when do_what has text, hides desc otherwise, and attaches a click listener to itemView. The only problem is the local's name. The m prefix suggests a field, and that is confusing inside a bind method. The same pattern appears in the left, info and direct adapters.

I'm naming the local rightHolder, to match leftHolder in MajorLeftAdapter and infoHolder in the info and direct adapters. A plain name like holder would clash with the method parameter and not compile, and vh would say less. This is a pure rename inside one method, so every use has to change together: the text setters, both visibility branches and the setOnClickListener call. I have to check that no use is missed, and that nothing else in this method, including the listener body below, still refers to mHolder. Behaviour is unchanged, including the early skip when position is past the end of items. Tests only need to confirm that the project compiles and that a bound row still shows the same text, placeholder and desc visibility as before.